The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is opaque and takes the id before the root view. The lookups should call the descriptive findChildViewById(rootView, id), so the bindings read clearly and match the standard helper signature.

In DialogModifyRemarkBinding's bind method, each child view (cancelTV, confirmTV, contentET, sizeTV) goes through the same steps. It sets id, fetches the view with ViewBindings.a(id, rootView), casts it, and breaks out of the missingId block if the result is null. That way the error message names the first view that came back null. llContent is the root itself cast to LinearLayout, so it needs no lookup. The problem is only the call: the name a says nothing, and its argument order is the reverse of findChildViewById(rootView, id). I swap each call for findChildViewById with the arguments reordered. The cast before the null check, the order of lookups and the break logic stay as they are.

The same swap goes into every other binding class, including ActivityLayoutSendConfessionBinding, DialogEvaluateCallBinding, DialogBalanceBinding and DialogDiamond2coinsBinding. I also need to confirm that findChildViewById exists in ViewBindings with that signature. A useful test inflates a layout with one id missing and checks that the exception names that id.